The image model type used by the canvas actions has been renamed across the model layer to ImageComponent, along with other model and infrastructure renames elsewhere. The "original size" image action still refers to the old image element type, so it no longer lines up with the model and cannot build against it. The action should keep behaving exactly as it does now. It restores the image's original dimensions, and it is offered only when an unlocked image's widget size differs from its image dimensions. It just needs to be expressed in terms of the renamed model type.

The action has two methods that touch the image type. The first builds operations. For each CanvasElement in items it checks instanceof against the image element type and casts. If the image is an ActionModel, it first loads the source SVG into the image cache with the element's colour and the model's original size. It then builds a Size from the image's name and dimensions. The availability check looks only at the first image element that has a non-null image. It compares that image's name and dimensions against getSize(), and it marks the action applicable only when the element is not locked and the two sizes differ. Every reference there goes through the old type name, in the instanceof, in the cast and in a comment.

The model type is renamed to ImageComponent, and the sibling image actions (flip, clear) and the clipboard code are moved over the same way. So the fix here is a straight rename: the import, the instanceof checks, the casts and the comment wording. I considered adding a local variable to cut down the repeated casts in the availability loop, but this change is meant to be mechanical. I leave the structure alone so the behaviour is obviously untouched. That includes the odd "only the first decides" loop and the assumption that every image in items has an image during the run.

Other renamed types in the package, such as the group and rich text classes, probably need updates in files I haven't opened, so I should build the whole module rather than trust this file alone. No test is strictly needed for a rename. If one exists or is added, it should pin down three things. An unlocked image whose widget size differs from its image dimensions makes the action available. A locked image or a matching size does not. Non-image elements are ignored.